The activity screen is out of step with the call and media helpers it depends on. It still reaches them through accessors that the rest of the app no longer uses, and it hands the result of starting an outgoing call straight to a user-call variable. It needs to work against the current APIs again. The list should fill when the screen opens. Tapping a callable friend or activity should start and open a one-to-one call once permission is granted. The fallback call listener should be registered while the screen is visible and cleared when it is paused.

Right now the fragment builds its adapter and then calls `adapter.init()`. In the call path it touches `MediaHelper.currentInstance()`, and it assigns `CallManager.getInstace().makeOutGoingUserCall(...)` directly to a `UserCall`. In `onResume`/`onPause` it sets and clears `fallbackCallback` through `CallbackRegistry.onUpdate()`. Other call code, for example `GroupCall`, already goes through `MediaHelper.getInstance()`. So the likely cause is that these accessors were renamed or reshaped and this fragment was never brought along. I still need to confirm that against `MediaHelper`, `CallbackRegistry` and `ActivityAdapter`.

The fix is to move each call site onto the current accessor, not to add compatibility shims back into the helpers. The pieces are `MediaHelper.getInstance()`, `CallbackRegistry.getInstance()` for both setting and clearing the fallback, and `adapter.notifyDataSetChanged()` after construction. The bare `getInstance()` call whose result is dropped probably exists only to make sure the singleton is initialised before `checkPermissions` and `openCall`, so I keep it. `makeOutGoingUserCall` probably returns a more general call type now, perhaps `ParentCall`, so I cast to `UserCall`. That cast is unchecked. Before relying on it I need to confirm this method always builds a `UserCall`, otherwise the cast itself would throw a `ClassCastException` before `openCall` is reached. The denied-permission branch through `parent` stays as it is.

A test should check three things. First, `fallbackCallback` equals `callListener` after `onResume` and is null after `onPause`. Second, the adapter shows the activity rows as soon as the view is created. Third, with permission granted, tapping a callable friend produces a `UserCall` for that `userID` and opens it. With permission denied, no call should be created.